Several framework calls in this holder class pass bare integer literals where the Android SDK defines named constants. These are the metadata flag for `getApplicationInfo`, the mode for `getSharedPreferences` and an API-level check in the content-info constructor. Readers have to rely on comments or memory to know what 128, 0 and 25 mean. The same habit appears in other files. The calls should state their intent with the SDK's own names, and behaviour must stay exactly the same.

In `TaggedHolder`, kind 18 calls `getApplicationInfo(packageName, 128)`, and a comment explains that 128 is `PackageManager.GET_META_DATA`. The default branch opens the "com.google.android.gms.appid" preferences with mode 0. The `Uri`/`ClipDescription` constructor picks `ContentInfoApi25` when `SDK_INT >= 25`. All three are correct but opaque. The comment for 128 exists only to make up for the bare literal, and nothing ties it to the value if either one changes.

I am replacing each literal with the constant of the same value: `PackageManager.GET_META_DATA` for 128, `Context.MODE_PRIVATE` for 0, and `Build.VERSION_CODES.N_MR1` for 25. The comparison stays `>=`, so the boundary does not move. These are compile-time constants, so the behaviour cannot change. I need to import `android.content.pm.PackageManager`. `Context` and `Build` are already imported. I'll shorten the metadata comment to keep only the useful point, that without that flag `metaData` is always null. The note about storing `Bundle.EMPTY` stays as it is. I am not adding wrapper helpers or local constants, because the SDK names already say what is meant and anything extra would only add indirection.

The same cleanup covers the other files: visibility values 0/4/8 become `View.VISIBLE`/`INVISIBLE`/`GONE`, MotionEvent action 3 becomes `ACTION_CANCEL`, the LinearLayoutManager orientation becomes `VERTICAL`, and the API checks at 24 and 26 become named version codes. Those files probably need `View` or `Context` imports, so I should check that each one compiles. No new test is needed beyond the existing suite. If one is wanted, it should pin the API-25 branch boundary and show that kind 18 still returns a non-null bundle.